Activating a promised payment does not build: the order form is created with named arguments (first, serviceId, divisionId, abiId, …) that do not match the order form's declared parameters. The call needs to match the form so promised-payment activation compiles and sends the right values again.

Right now ActivatePromisedPayUseCase builds a VasOrderForm with the names first, serviceId, divisionId, email, phone and abiId. The VAS order screen's view model builds the same class with yet another set of names (name, BPMID, addressID, comment). The two call sites cannot both match one constructor, so the form's parameters are probably m_stName, m_stExternalId, m_stUserAddressId, m_stEmail, m_stPhone and accountId. I'll check the class to confirm. I'm renaming the arguments at each call site rather than changing the form, because the form's names probably match what the rest of the code already expects.

The mapping is what needs care. fullName goes to m_stName, serviceId to m_stExternalId, params.addressId to m_stUserAddressId, and params.accountId to accountId. The view model has no account, so it passes an empty accountId and drops comment. The `!!` on fullName and email stays as it is, so a null still makes runCatching return a failure. A test should check that each value lands in the right field and that a missing name or email still fails.